The interstitial rotation in ad_cfama misbehaves in two ways. When show_next_Int reaches the mobilecore step, it shows a Heyzap interstitial and then, in the same call, goes on to show a StartApp interstitial. The user gets two full-screen ads back to back. Also, if a StartApp ad fails to display, the "interstitial showing" state is never reset, and every later show_next_Int call is ignored for the rest of the session. Each call should show at most one interstitial, and a failed StartApp display should leave the rotation able to continue. The file read and write helpers should also always release their streams, including on errors.

In show_next_Int's else branch, the mobilecore check and the startapp check are plain ifs, not else-ifs. The mobilecore block sets nextIntAd to "startapp" and calls com.heyzap.sdk.ads.InterstitialAd.display. Execution then falls into the startapp block, which sees the value just assigned and shows startAppAd too. That path never sets interstitial_showing, so nothing else stops the second ad. The fix that fits best is a return right after the Heyzap display. The pass ends there, and startapp waits for the next call, which matches the rotation order. Turning the startapp if into an else-if would also work. But the existing comments say the mobilecore block marks that its step ran so the final else behaves, and I don't want to disturb that part of the control flow. I'll update the comment that explains the fall-through.

The second bug is in the AdDisplayListener passed to startAppAd.showAd. The flag gets set before the show. Only adHidden clears interstitial_showing, and adNotDisplayed is empty. A failed display therefore leaves the flag true forever, and every later show_next_Int is ignored. adNotDisplayed needs to clear the flag as well, and the adHidden comment should now name both callbacks.

Separately, write and read close their streams by hand. In write, close is skipped if write throws, and read has the same problem. Try-with-resources fixes both and drops the explicit fos.close(). The existing catch clauses for FileNotFoundException and IOException stay as they are.

A test should pin down both ad changes. First, with a Heyzap ad available and a StartApp ad loaded, one pass should leave nextIntAd as "startapp" without StartApp having shown. Second, with a StartAppAd whose showAd calls adNotDisplayed and returns false, the next pass should attempt the StartApp show and leave interstitial_showing false.